On a phone held sideways, the player's note keys don't fit their row. Each key is forced to a fixed square size, so the nine keys can run past the row's edges or be clipped, and the note names can be wider than their keys. Keys should stay inside their row, share its width, be no taller than the requested size or the row's height, and keep labels that fit. The settings panel's voice, scale and OK buttons should also stay on screen.

Right now setNoteSize fixes both width and height in the key's layout params to the same pixel size, and sets the text to 0.4 of that size. This ignores what the row actually offers. In a short, wide landscape window the squares can add up to more than the row, so keys overflow it and labels overrun narrow keys. I want the row to decide the width. So setNoteSize only records a requested height in a noteSize field, which defaults to Integer.MAX_VALUE so the height is unbounded until a size is set, and then calls requestLayout. onMeasure takes the smaller of noteSize and the height spec's size, and sets the text to 0.4 of the smaller of that height and the offered width. It then measures with that height forced as EXACTLY. Setting the text size inside onMeasure before calling super means the measured text already uses the new size.

I'm dropping the layout-params approach rather than patching it, because any fixed width competes with the parent's share. This probably relies on the row giving keys weights or a match-parent width, and I still need to check the row layout for that. The ViewGroup import goes away. The test should run landscape at w640dp-h360dp with native graphics. It should check that all nine keys sit within their row's screen bounds, that each label's measured text width is no more than its key's width, and that after opening settings the voice, scale and OK buttons are non-empty and lie within the screen width.